The search screen's network call is written against classes and methods with unclear single-letter names (a_2, p, h, e_2, with callbacks all called a, d and e). Nobody can tell which callback handles success and which handles failure. The code should use the HTTP library's normal, documented API, with the same behaviour as today: a POST of the search text, the progress dialog dismissed on either outcome, and results filled from the response. The same cleanup is needed in the other screens that make network requests.

Right now the search method shows a progress dialog and builds a client and a parameter object. It puts the search text under the key "text" and posts to the search endpoint with an anonymous handler. That handler overrides two methods both named a. The overload taking a Throwable is the failure path, and the one taking only the JSONObject is the success path. Both dismiss the dialog, and the success path reads the "data" array and then sets the adapter. Two more overrides, d and e, only call super. With these names the code is hard to read and maintain, so I want to move to the library's real names: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and the Header type.

The mapping has to be exact. params.a becomes put, client.a becomes post, and the two a overloads become onFailure and onSuccess, split by signature. d and e become onStart and onFinish. This file has no @Override annotations. If a name or parameter type is wrong, it still compiles as a new method that is never called, and the progress dialog would stay on screen forever because setCancelable is false. So I check each signature against the handler's JSONObject variants, and I may add @Override as the activity versions do. The empty catch and the behaviour without a "data" array stay as they are.

The splash, search activity and category screens need the same renaming. The build dependency probably needs a look so the named library and its Header package are actually on the classpath. A test should confirm that a successful response fills the list and dismisses the dialog. It should also confirm that an error response dismisses the dialog without crashing.